Some callbacks (the avatar callback, account setup by collection id, clearing a selection and closing the keyboard, and going back while resetting a state value) are wired to MultiActionLambdaOtherKinds, but it does not handle them. They should run their actions there instead of failing.

Right now MultiActionLambdaOtherKinds has no branches for indices 4, 13, 17 or 23. Any index it does not know falls into the else branch, which casts second to BookActionHandler and first to CoroutineScope. These callbacks would therefore fail with a cast error. Their logic already lives in MultiActionLambda. I will move it rather than copy it, so each index has one home. MultiActionLambda then loses 4, 13 and 17, probably 23 as well, and the imports they needed.

This file now needs imports for AvatarCallbackLambda, AccountSetupCallbacks, SelectionCallback, GoBackAction, MaterialCollection and ObservableStateWrapper. I still need to check every place that builds these callbacks and make sure it uses MultiActionLambdaOtherKinds with the same index. Ordering matters in two cases. For 17, the selection must be cleared with null before the keyboard closes. For 23, GoBackAction runs first, then the wrapper's value becomes "". Tests should pin down each index and those two orderings.